The chart section view builds its rows by inflating layouts, looking up child views and setting backgrounds with raw integer resource IDs. Nobody can tell what these numbers mean. They also break the first time the resource table is regenerated, because the IDs shift and the code then inflates the wrong layout or finds the wrong view, often without any error. The same pattern shows up in the other section and row views. I want these lookups to refer to resources by name, so the code reads clearly and keeps working after resources are added or rearranged. Behaviour should stay the same.

Right now ChartSectionView works only with literal numbers. initViews inflates 2130903069 and pulls the title and content container out by 2131099686 and 2131099695. createTopRow inflates 2130903177, picks between 2130837550 and 2130837552 as the row background depending on paramBoolean, and then fetches the rank, cover, name, description and author views by more numbers. createRow does the same with 2130903178 and chooses between 2130837748 and 2130837747 for the rank badge. All of this is correct only while the generated resource table keeps exactly those values. Add one layout or drawable and the numbering can move, leaving these calls pointing at the wrong resources.

The fix is to use the generated R class, with references such as R.layout.chart_top_item, R.id.rank_number and R.drawable.chart_row_bg_last. The file needs an import of com.ixneren.reader.R because the class sits in a different package. I could wrap the numbers in named constants local to this class, but that only labels values that would still go stale. Using R ties each reference to the resource itself, which is what the aapt build keeps in step.

Getting each name right is the main risk. Every number has to map to the resource it really is, and the names have to agree across files. 2131099695 is the content container in every place it appears, so it becomes R.id.content_layout everywhere. 2131099779, 2131099781 and 2131099778 turn up in the search result row and the rank holder as well, and need to be book_name, book_desc and book_cover in all of them. The shared section layout 2130903069 is R.layout.section in both this view and the category section view. I'm assuming paramBoolean marks the final row, so 2130837550 becomes chart_row_bg_last and 2130837552 becomes chart_row_bg. The rank badge pair is rank_top_bg for the lower ranks and rank_bg for the rest. These names have to exist in the resource XML with matching types, or the build fails. I'd rather it fail loudly than compile against a wrong ID.

I'm leaving logic alone on purpose. The paramInt < 3 check stays as it is, along with the comment saying it colours only ranks 1 and 2. The inline colour values -228606 and -6250331 stay as they are because they are colours, not resource IDs. The label strings, the click listeners and the cover-loading call with its hashCode key are unchanged too.

The same conversion has to go through the sibling classes: CategorySectionView, SearchResultItemView, RankItemHolder, ChartHomeView, CategoryHomeView and GroupHolder. While I'm there, the raw setVisibility values 0 and 8 can become View.VISIBLE and View.GONE. CategoryHomeView needs care. It computes a drawable by adding i % 3 to a base ID, so category_title_bg1 and the two drawables after it must still come out consecutive in R. Writing that as R.drawable.category_title_bg1 + i % 3 keeps it working, but it depends on how the drawables are named and ordered, and I should check that. Any other file still using bare numbers probably needs the same treatment.

For verification, the project has to compile against the regenerated R. That proves every name exists and has the right type. A UI test, or at least a manual pass over the chart, category and search screens, should confirm three things. The top row and the plain rows inflate with the rank number, name, description and author in the right fields. The last row gets the distinct background. Ranks 1 and 2 show the highlighted badge while later ranks don't. A test that adds a dummy resource and rebuilds would show the screens no longer depend on fixed numbers.